The self-test code writes support-library types out with full package names inside casts, for example the fragment activity and the fragment pager adapter. That makes long assertion lines hard to read and is inconsistent with the rest of the test sources, which use imports. The casts should read with short class names. Test behaviour must stay exactly the same.

In SelfTest, two casts spell out their class in full. The loop over pages casts each started Activity to android.support.v4.app.FragmentActivity so it can look up R.id.main_fragment in the support fragment manager. The tab test casts pager.getAdapter() to android.support.v4.app.FragmentPagerAdapter so it can fetch item i and check the WebView's last loaded URL. The file already imports Fragment and ViewPager from the same support packages, so the inline qualification is only noise. I add imports for FragmentActivity and FragmentPagerAdapter and use the simple names in both casts. The other choice is to leave the full names, but that keeps a style the rest of the file doesn't use. Nothing in the logic changes.

The only risk is a name clash, for example the non-support FragmentActivity or a different FragmentPagerAdapter already imported under the same simple name. I still need to scan the imports to confirm. VideoTest has the same kind of inline android.view.ViewGroup cast, so I tidy it there as well and drop an assertNotNull import it no longer uses. No new test is needed. The existing assertions must compile and pass unchanged, and that confirms the casts still resolve to the same support classes.